The activity tests use 0 to mean "leave this radio group unchecked", but Android's RadioGroup treats -1 as "no selection", and 0 is not a real button id. The test for a missing player count should really clear the selection so it checks what it claims.

The test helper setUp passes its players and game arguments straight to RadioGroup.check, and its comment says 0 leaves a group unchecked. RadioGroup uses -1 as its "no selection" value, and clearCheck is documented as check(-1). Passing 0 instead refers to a view id that probably matches no button in the group. Whether the group really ends up unchecked then depends on framework details and any earlier state. So okWithoutAPlayerCountGoesBackToSetUp may not truly exercise the "nothing chosen" path it is named for.

I could add a separate branch that calls clearCheck, but changing the sentinel to -1 keeps the helper a direct pass-through and matches the framework's own value. The helper's comment and the startGame(0, …) call in okWithoutAPlayerCountGoesBackToSetUp both change to -1. Other callers that pass 0 as a sentinel, if there are any, still need a look. The test should still pin down that configuration stays VISIBLE and gameinfo stays INVISIBLE after OK with no player count chosen.